The call-phone action behind the call button no longer fits the customer helpers the rest of the app now uses. It still relies on the old lead-source enum, the old shared-registry lookup, the old lead tracker and review helpers, and the old unit type. Meanwhile CustomerUtils and ContactNumbersUpdater already hand it the newer types. The action should work against the current customer component, stats tracker, review prompt and analytics event builder, and keep its behaviour unchanged: the same events, the same review prompt and the same dialling.

Right now `transform` takes the dialled number and fails fast if it is null. If there is a classified, it reports the classified as selected through the scheduler from a lazily created shared registry. It builds that registry by hand in a synchronized block on `RpcTinkHelper.lock`. If there is no classified, it logs `lead_agency_phone_display` with `av_category` set to `find_pro` through a `LeadTracker`. After that it may trigger the lead/review helper. It then maps the lead source to an int, sends a customer or classified click stat, and starts the dial intent only if some activity resolves it. It returns `Unit2.INSTANCE`.

The trouble is that every collaborator here has a new home. The source type callers pass is now `CustomerUtils.LeadSource`. CustomerUtils imports `CustomerComponent` under the old `RpcTinkHelper` alias, so the shared component is that class. ContactNumbersUpdater already returns `kotlin.Unit`. The action has to follow suit, or the chain from the updater through the dialer into this action won't line up.

For the component, I'd call `CustomerComponent.getInstance()` rather than copy the synchronized block into both branches. The lazy, locked creation belongs in one place, and the duplicate blocks were the obvious smell. I keep a short comment saying the instance is created lazily under a lock so callers share it. Whether `getInstance()` really does that still needs a check. The analytics branch with no classified becomes `getSchedulerModule().getStatsTracker()`, then `addCommonParams` on the bundle and `getAnalyticsLogger().logEvent` with the same bundle keys and event name. The review call becomes `LeadUtils.INSTANCE.shouldAskForRating()` followed by `requestReview(context2)`. The stat builder is now `AnalyticsHolder.buildStat` with the same arguments. `ClassifiedItemFactory.create` now takes only the classified and the card size, so the trailing `2` goes, and so does the unused `YOUTUBE_PATTERN` local.

The risky piece is the lead-source mapping. The old code used a generated switch map. I'd use `leadSource.ordinal() + 1`, which keeps the 1-based numbering that the branches below expect. That only holds if the constants of `CustomerUtils.LeadSource` are declared in the same order as the old enum's. I need to check that order before relying on it. Any extra constant would land on a value other than 1, 2 or 3 and hit `Assertions.fail`, returning null before it dials. A null source still maps to -1 and skips analytics entirely. A null classified in the classified stat still sends the id as the string "null".

The rest stays as it is: the `AnalyticsHolder` lazy init, the intent building, and the `queryIntentActivities` guard. Callers that construct `CallPhoneAction` must now pass `CustomerUtils.LeadSource`. The dialer that wraps it probably already does, but it deserves a look.

A test should cover these cases:
- A null number throws.
- A classified produces a single selection at DETAIL size.
- No classified logs `lead_agency_phone_display` with `find_pro`.
- The review request fires only when `shouldAskForRating` is true.
- Each source constant reaches the same stat branch as before, and a null source sends no stat.
- The activity starts only when the intent resolves.
- The result is `kotlin.Unit.INSTANCE`.